Any logged-in user can currently open the list of a person's housing applications, even without being granted read access to applications. The list should be shown only to users who hold the application-read permission, matching how other read-only screens are guarded.

Right now the `lista` handler in ListaWnioskowMieszkaniowychActionBean is guarded only by the class-level authentication requirement, which its own doc comment says explicitly. It loads `wnioski` for `osoba` through `wniosekDAO.znajdzDlaWnioskodawcy` with no permission check, so authentication alone is enough to see every application tied to any person id. I want a Shiro permission check on the handler itself. I'll use `@RequiresPermissions("wniosek:read")` rather than a manual subject check in the method body. That is consistent with the decision, letter, applicant and bank screens I'm tightening in the same pass (`decyzja:read`, `pismo:read`, `wnioskodawca:read`, `bank:read`). The class-level `@RequiresAuthentication` stays in place.

The stale doc comment has to go, since it would now be wrong. I also need the import. Roles that should still see the list need the `wniosek:read` grant, and that probably needs a look in the realm or permission data. A test should pin two cases. An authenticated user without `wniosek:read` is refused on `lista`. A user with the permission gets the forward and the DAO results in the order the DAO returns them.